The generated Endless group classes, including the Endless4 group, point at the same shared cached constants under different and mostly meaningless names. One class says ea18, another noAction or emptyAction, another NoAction, all for the same empty action list. The same goes for the GetSaldobalans types and the column strings. This makes the classes hard to read and compare, and hard to check against the shared cache. I want every group class to use one descriptive name for each shared constant, grouped sensibly in the cache, with form behaviour left exactly as it is.

Today this class builds its attribute expressions from references into Cache with opaque, numbered names. The empty else-branch of the lock checks is Cache.PageFieldKeys.ea18. The GetSaldobalans call takes its return type from Cache.PageFieldKeys.t12 and its argument types from Cache.ExtFunKeys.ta2260, and GetSaldoFromKontoList takes Cache.ExtFunKeys.ta2259. The long ExprIf chains for attr[430] and the one that follows compare the first element of attr[431] against Cache.ColumnKeys.s5552 through s5569, plus one stray Cache.CommonKeys.s1040. The four fields in the sub-node setup take Cache.PageFieldKeys.f25, f285, f31 and f67. Sibling classes reach the same values through names like Cache.base.noAction, Cache.PageFieldKeys.emptyAction or Cache.Texts.Key5552, so nothing lines up across classes.

The cause is only naming. The values are shared, but each class got its own label for them. I am settling on one vocabulary and moving every group class onto it. For this class that means: exprArr18 for the empty action array; tupleType12 and fieldKey25/285/31/67 under PageFieldKeys; AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the external-function argument types; PropertySaleLabels for the column comparison strings; and FieldTable.versionFnodk02 for the one from CommonKeys. I am keeping PageFieldKeys and the existing numeric suffixes where that is the least disruptive choice, since Endless5, Endless9 and the others move to the same targets. I could instead add aliases and leave old names in place, but that keeps two names for one value, which is exactly the confusion I want to remove. So the old names go, and every reference points at a single name.

The part that needs care is the mapping itself. Every old reference must land on a constant with the identical value, or a branch of the dispatch silently changes meaning. The comparison chain has a repeated entry: s5560 is used twice, and both uses must map to the same new constant, formCodeFnodk11, so the chain compares exactly as before. Whether that second branch can ever be reached is a separate matter that I am not touching here. The s1040 entry sits in another holder and must map to the FieldTable constant that carries the same string, not to a neighbouring PropertySaleLabels entry. Order within the chain must stay the same, because ExprIf stops at the first match.

The expression structure does not change. The observer wiring and the EndlessInfo lists stay as they are, and so do the setEndlessParent calls, the field numbers 422, 429, 432 and 441, and the attribute indices passed to AttrRefWithIndex. Only which cache field each reference names is different.

Beyond this class, the Cache class has to expose the new names, with the same values and types as the old ones. Every other group class that used the old names needs the same update, or the build breaks. After the sweep I still need to check that nothing else in the project refers to the removed names.

To test this, compile the whole set. Then build each form and compare each attribute's expression tree, or its evaluated output, with the values from before the sweep. In particular, attr[430] should select the same indexed attribute for each first-element value of attr[431]. The two external calls should receive the same type descriptors. The four fields should bind to the same page field keys. A check that each new constant equals the old one would pin the mapping directly.